The serializer for UserDetailsRoute is written against types that do not line up with the kotlinx.serialization API the rest of the app uses. Its descriptor field, the lazy serializer array it reads from UserDetailsRoute, and the serializer casts all use names that do not resolve to the library's descriptor, serializer and lazy types. Sibling serializers are being moved onto the real library types at the same time. This one should follow, so the route can be encoded and decoded like the others, with the same element order and behaviour as today.

Right now the serializer keeps its descriptor in a static field typed TypeDescriptor. `deserialize`, `serialize` and `getDescriptor` all pass that same type around. Both directions read `UserDetailsRoute.serializers` as a `LazyValue[]`, and element 1 is cast to `ValueSerializer` before it goes to `decodeSerializableElement` or `encodeSerializableElement`. `getDependencies` returns a `ValueSerializer[]` holding `LongValueSerializer.INSTANCE` and that element-1 serializer. It is unclear what TypeDescriptor, LazyValue and ValueSerializer stand for. They are not the kotlinx.serialization or kotlin types, so this file cannot agree with the library or with sibling serializers that now speak `SerialDescriptor`, `KSerializer` and `kotlin.Lazy`.

I plan to swap only these three type names for the library's own types and add the imports for `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `kotlin.Lazy`. The logic stays exactly as it is. That means the same element indices: `placeId` is 0, encoded with `encodeLongElement`, and `user` is 1. The decode loop and its bitmask also stay, with bit 1 for `placeId` and bit 2 for `user`. I could wrap or adapt the odd types instead of renaming them, but the sibling serializers in this same effort simply retype in place. Matching them keeps every generated serializer shaped the same way.

Some names in this file I leave for now: `PluginSerializer`, `StructureDecoder`, `CompositeStructureDecoder`, `StructureEncoder` and `LongValueSerializer`. They probably need the same treatment. The sibling `ZoneDetailRouteSerializer` now takes a `Decoder` in `decode`, and `ValueCodec` and `NothingSerializer` now implement `KSerializer`. Whether `StructureDecoder` here has to become `Decoder` still needs a look across the project. I also need to check that `UserDetailsRoute.serializers` is actually declared as `Lazy[]`, or the assignments will not compile. The same goes for the encoder and decoder methods, which must accept a `SerialDescriptor` and a `KSerializer`.

Edge cases are few because behaviour does not change. Element 1 passes the previously decoded `user` as the old value, and that has to be preserved. The order in `getDependencies` must still match the descriptor's order: `placeId` first, then `user`. A test should round-trip a `UserDetailsRoute` with a known `placeId` and `user` and check that both come back equal. It should assert that `getDependencies` returns two serializers in that order, and that `getDescriptor` returns the same instance both directions use. A decode test with an input that lacks `user` should hit the missing-field path that the bitmask guards. I want it to fail the same way it does today.